Several classes are cluttered with casts the compiler already makes unnecessary. Examples are `(Integer) urlToCode.get(key)` in the legal page reporter, and casts on generic map and list lookups, pair members and presenter model/view fields. They hide the real types and make the code harder to read. Remove them without changing any behaviour.

In LegalPageReporter, `reportLegalPage` and `reportLegalPageWithResult` loop over `urlToCode.keySet()`. On the first key the URL contains, they unbox `((Integer) urlToCode.get(key)).intValue()` and report the code through ProtoStatisticLet. The cast is only redundant if `urlToCode` is declared with `Integer` values, so I need to confirm that declaration first. If it is raw or typed as Object, dropping the cast won't compile. Calling `.intValue()` directly keeps the same meaning. The behaviour stays identical, including the NullPointerException a null value would cause.

The same cleanup applies elsewhere. It covers `Pair<Integer, Integer>` members in PlayStatistics, typed `toArray` results and `followStates.get` in RecommendAdapter, and `this.model`/`this.view` in the presenters. Those fields are probably already typed through BasePresenterImpl's generics, which is worth checking. There is no runtime change to test. A clean compile is the main check, plus a test that a matching URL still reports its mapped code.